The double-tap guard in DonationPayActivity and in many adapters and activities across the app is written as a literal 1000 ms in every click handler. Nobody can tell these copies form one app-wide rule, and changing the window means hunting down and editing each place by hand, which risks leaving some screens out of step. We want a single shared definition of the multiple-click window that every debounce uses. Tapping behaviour should stay consistent and be adjustable from one place.

In DonationPayActivity there are three debounce checks. Two are inside anonymous onClick listeners and one is in the activity's own onClick, which handles several views. Each compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000 and returns early if the tap comes too soon. The same literal appears in adapters such as DistrictListAdapter, CountryListAdapter and ContactsListAdapter, and in RegistrationSuccessActivity. So the threshold is duplicated everywhere with no single owner.

I'll reference a constant, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, in the existing CommonConstants utility class and import it wherever the literal lives. That keeps the work a straight substitution. I prefer this to pulling out a shared debounce helper or base listener. The handlers differ: some are per view-holder, some are per activity, and some are anonymous listeners sharing a field. Folding them together would change which taps count as duplicates, and that isn't the goal here. The constant's value needs a check before anything else. It should stay at 1000 so that no screen's timing shifts. The nearby comments that say "1000 ms" or "one second" only stay accurate while the constant keeps that value.

The strict less-than comparison and the updates to mLastClickTime stay untouched, so edge behaviour is unchanged. A tap exactly at the threshold is still accepted. The remaining files that carry the literal still need a search so that none keeps its own 1000. A small test should check that a second tap inside the window is ignored and one at or past the window is accepted, with the window read from the constant rather than restated.